On the grocery selection screen, a grocery already on the list shows the suggestion's default quantity instead of the quantity the user saved. Tapping a row also rebuilds the list and drops the ads already placed in it. Rows should show saved quantities, and ads should keep their places.

Right now `buildItems` marks a suggestion selected when `myGroceries.any` matches its name, but it always passes `suggestion.quantity`. A grocery saved as "2 loaves" therefore shows the catalog default. I'll look up the matching grocery once with `firstOrNull`. That single lookup gives both the selected flag (`saved != null`) and the quantity, with the suggestion's quantity as the fallback. The recent-groceries query is also changing to return one row per grocery name, so a grocery picked twice probably won't show up as duplicate suggestions.

`updateItems` replaces `adapter.items` outright. Any ads already placed (instances of `d5.b_2`, an unclear name) vanish after a tap. Waiting for ads to be placed again would make them jump or disappear. Instead I walk the current items in index order and insert each ad at its old index in the new list. Because I go in ascending order, earlier insertions keep the later positions right. The guard `index <= items.size` allows an ad at the very end but skips ads that no longer fit. Tests should check that the tapped row's quantity text reads "2 loaves". They should also check that after a tap the same ad objects are still at positions 8 and 17 and the item count stays at 22.